The anchor level-up dialog never appears for real pushes. When the long connection delivers a level-up push (type 213), it is handled as a plain generic push message, and the level-up dialog logic is never reached. The existing tests don't catch this because they call the dialog manager directly with a hand-built bean. The wanted behaviour is that a level-up push arriving over the long connection shows its dialog at once while the main window is in front. If the app is behind, the push should be kept for the signed-in anchor and shown exactly once when the app comes back.

Today `PushMessage` reads the push JSON and builds a `PushLianmaiBean` for types 54 and 74. Every other type becomes a bare `BasePushMessage`. It then fills in the common fields, posts the message on the EventBus and hands it to the notification. A type 213 push therefore arrives as a generic message with no level, and nothing passes it to `AnchorLevelDialogManager.handlePush`. The manager's front/behind logic is fine in isolation, but production never calls it. The current `AnchorLevelDialogManagerTest` hides this. It builds a `PushAnchorLevelUpBean` with `parseField` on a `JSONObject` and calls `handlePush` and `showSavedPushDialog` itself.

The fix belongs where the type is already decided. In `PushMessage`, type 213 should construct a `PushAnchorLevelUpBean`. After the common fields are set and `convert()` runs, it calls `parseField(obj)` and then `handlePush`. I considered having the manager subscribe to the EventBus for push messages instead. That still needs the bean built with its level parsed, and it ties the manager to bus registration and lifecycle. A direct call at the point of parsing is simpler and easier to follow. The EventBus post and `showNotification` should stay as they are for this type, so other listeners see the same message as before.

The test should now go through the real entry point. I'll create the `BusinessHJReceiver` service with Robolectric and send it `onStartCommand` with a `MsgPacket(2080, "push", bytes)` under the "key8" extra. The JSON carries app, msgid, type 213, selfId, level and text. For that path to work, setup has to agree to the privacy policy through `PrivatePolicyManager` and call `initBaseApplication`. I'm inferring that mirrors what the start page does. The receiver probably does its work on an Rx new-thread scheduler. Replacing that with trampoline via `RxJavaPlugins.setNewThreadSchedulerHandler` keeps the test synchronous, and `RxJavaPlugins.reset()` in tearDown keeps it from leaking into other tests. The old `JSONObject` import goes away.

Setting up `MainActivity` starts other activities too, so reading just the next started intent is fragile. A helper should drain started activities until it finds `LiveAnchorLevelUpDialogActivity`, or return null. The same kind of filtering matters in `MainStartUpTest`. There the start-up actions now follow the main window getting focus, so other activities get started before the H5 page.

I want one test that walks the real sequence rather than two separate ones. With `MainActivity` set up and in front, push level 13 and expect the dialog with level 13 at once. Then pause and stop the activity and send `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, which is how Android signals that the UI is hidden. A level 14 push must start no dialog. Start and resume the activity, idle the main looper for 3 seconds, and expect the kept level 14 dialog. The looper idle suggests the re-show on return is posted with a delay. I still need to confirm the manager shows the saved push on the main window's resume without the test calling `showSavedPushDialog`. If it doesn't, that hookup is needed as well.

The edge case to pin down is "once". After the kept dialog shows, a second pause and resume with the same idle must start no dialog. That proves the saved push is cleared after showing, not replayed on every return. The push's selfId "10001" is meant to match the anchor signed in during setup. I should check that this is what lets the push be kept, since keeping is for the signed-in anchor only.